The form dump code, and a few classes near it, are hard to read because of unclear local names and leftover variables that are never used. In the dumper, a `FormModule` is held in a one-letter variable `f`. The block's query source type sits in a bare `i`. An `entryList` string is declared and never touched. Readers have to decode these names before they can follow the dumping loop. The aim is clearer, tidier code whose output and behaviour stay exactly the same.

In `dumpDbForm`, the sorted file paths are walked one at a time. Each one is opened with `FormModule.open` into a variable named `f`, and a form that cannot be opened is reported and skipped. `f` is then used for the "Dumping module" messages, for `dump`, and finally for `destroy`. The method also declares `String entryList = null`, which nothing reads. Further down, the block dump puts `getQueryDataSourceType()` into an `int i` and switches on it. That `i` has nothing to do with any loop counter, which makes it confusing next to the `for` loop that uses `i` in `dumpDbForm`.

My plan is a pure rename plus removal of dead code, with no change to control flow. I rename `f` to `module` at every use: the open call, the two resource-string messages, the "Dumping module" line, the `dump` call and `destroy`. I rename the switch variable to `sourceType` and delete `entryList`. I could restructure the loop, for example by pulling the per-file work into a helper, but that would change more than is wanted. A plain rename keeps review trivial. The catch branch and the `m_out` handling stay as they are.

The same tidy-up applies in sibling classes, and those edits are also renames or deletions. In `FRMApplication` I rename the `stopProcessing` flag and the `showDialog` parameter and pane, and remove the unused `firstJob` and `lastJob` locals. `CompareDialog`, `frmCompare` and `frmPrint` get descriptive names. `frmPrint` also loses redundant float casts, which I still need to check: `getWidth()` on the page definition has to return float for the assignment to compile. To test this, the dump output for a set of forms should stay byte-identical, including every data-source-type label and the skipped-form message.